The Compose panel content classes do not agree on which helper they use for receiver null-checks and equality tests. This file goes through ArgChecker from the `checks` package. Its siblings use ArgChecker classes from `internal` and `intrinsics`, and the method names differ from class to class. Having several near-identical helpers for the same two jobs is confusing, and they can drift apart. We want these UI classes to use the standard Kotlin runtime intrinsics for parameter null-checks and equality, so the behaviour is uniform and no longer depends on a local checker class.

In WalletPanelContent, each composable lambda starts by calling ArgChecker.checkParameterNotNull on its receiver. The receivers are the TextButton RowScope, the LazyItemScope item and the two Panel ColumnScopes, and each call passes a name string such as "$this$Panel". The code then applies the skip check `(num & 17) == 16 && composer.getSkipping()`. In the button body, ArgChecker.areEqual compares composer.rememberedValue() with the key id. That comparison decides whether applyCompositeKeyHash runs: it runs on insertion or when the stored value differs. The ArgChecker in use here comes from `checks`. Other panels import ArgChecker from `internal` and `intrinsics`, and their null-check methods have other names, checkNotNullParam and checkNotNullParameter. So there are at least three parallel helpers doing the same job.

I want kotlin.jvm.internal.Intrinsics used everywhere. Its checkNotNullParameter and areEqual are the runtime's own implementations of exactly these two operations. I could instead pick one of the existing ArgChecker variants and move everything onto it. That would still leave a project-specific copy to maintain, and each variant would need checking against the runtime's semantics. Pointing straight at Intrinsics removes that question. The swap is mechanical: change the import, then replace each checkParameterNotNull with checkNotNullParameter and each areEqual with Intrinsics.areEqual. The receiver name strings, the skip mask and the control flow all stay as they are.

The edge cases are in the equality check. Intrinsics.areEqual has to treat a null remembered value the same way ArgChecker.areEqual did. It must also compare a boxed integer key by value, not by reference, because otherwise the key hash would be rewritten on every recomposition. The `checks.ArgChecker` areEqual probably uses equals semantics, but I should read it to be sure. I also need to check that checkParameterNotNull throws the same kind of exception with the same message shape. Any test that asserts on the text containing "$this$TextButton" would otherwise notice.

The same replacement has to be made in AccountPanelContent, LeverageSheetContent, TradeScreenContent2 and the other classes that still import one of the ArgChecker variants. Once nothing references those helpers, they can probably be deleted, but I need to search for remaining callers first. A test should check three things. Passing a null scope to one of these lambdas still fails with the parameter name in the message. The composite key hash is applied on first insertion and when the key changes. It is not applied again when an equal key is remembered.